When an order's goods no longer exist, opening that order's detail page misbehaves instead of showing placeholders. The detail should open normally, with 未知 for the goods, the item count, and the confirm-receipt action still available. Buyers still need to see and act on such orders.

Today MyOrderDetailActivity only checks that the order_items list is non-empty. It then reads getGoods() on the first item for the price, deposit and cover. When the goods record is gone, getGoods() is null, so filling the detail probably throws and the screen never shows. The existing else branch already does what I want for this case: it loads an empty image URL and sets 未知 for the name, price and deposit. So I'll add a null check on the first item's goods to the same condition and send missing goods down that branch, rather than adding null checks at every getGoods() call. One open question is whether goodsId stays unset on that path; I need to check what ll_goods does then.

MyOrderAdapter already shows 未知 when goods is null. Because list rows are recycled, I'll also make it clear the cover image when goods or cover is missing. The test points an order's goods_id at "999", a goods that doesn't exist. It then opens the detail and checks that 未知, x1 and 确认收货 all appear. That proves the screen renders with the count and its action, not just that it avoids a crash.